The player UI decides things by comparing the media core type with bare numbers: 1 and 3 for whether the "自动" rate option is offered, and "below 2" for whether the speed button shows before API 23. Nobody reading it can tell which engine each number means. These checks should be written in terms of the named media models the player config defines, with exactly the same behaviour as today.

Today the rate-list code in PGCPlayerUI adds the "自动" RateItem only when YLPlayerView.mediaCoreType equals 1 or 3. The comment only says those cores support automatic rate selection. The speed button is made visible when the SDK is at least M, or when mediaCoreType is less than 2. The meaning of those numbers lives elsewhere. A reader has to go find them, and if the mapping ever moves, nothing ties these literals to it. The engine code has the same habit with getMediaModel() != 3, a bare onInfo what of 3, and changeModel(0). So I'm cleaning up the whole set together and not just this file. Here I import YLPlayerConfig and compare against its media-model constants: EXO and SYSTEM for the auto-rate check, and YL as the bound for the speed check.

The main risk is changing behaviour by accident. The constants have to carry exactly the values the literals had: EXO as 1, YL as 2, SYSTEM as 3. I'll check that in YLPlayerConfig. The speed check is the subtle one. It still relies on numeric ordering, so it stays a less-than comparison against the YL value and doesn't become an equality check. A test should pin down that "自动" appears only for the EXO and SYSTEM core types. It should also confirm the speed button shows below API 23 only when the core type is below YL.